The home screen's category rows get out of step with their expand/collapse state. Whenever a row is bound it is drawn expanded, with the up arrow and its subcategory grid, but the stored expanded flag for that category keeps whatever value it had. If a user has collapsed a row and it is later re-bound, the next tap can act on stale state and do the wrong thing. After any bind, the stored state should match what is on screen. Separately, the icon arrays read from resources are never released, which wastes pooled resources and draws lint warnings. They should be released once read.

`onCategoryBound` always draws the row expanded: up arrow visible, subcategory grid rebuilt from the names and icons for that position. Its comment says this is independent of the stored flags (`isCommonExpanded`, `isElectricityExpanded`, `isLightExpanded` and the rest), and that they start true to match. That holds only until the first collapse. The click handling probably flips these flags and hides the grid. Once a flag is false, a later bind of that row, say after scrolling or a data refresh, shows the row expanded while the flag still says collapsed. The next tap then decides from stale state and probably "expands" a row that is already open, so the user has to tap twice to close it.

The smallest fix that keeps binding's visual contract is to make binding write the flag too. In each branch of the position `when`, I set the matching flag to true just before building the `SubcategoryAdapter`. Branches 0 through 7 map to the named categories, and the `else` branch covers Radiology, so every index past 7 lands there as well. The alternative the code hints at is making binding read the flag and draw collapsed or expanded from it. That would change what users see on rebind and would mean restoring visibility and arrow state inside the bind path. That is a bigger behavioral change than I want here. Forcing the flag to match what binding draws is local and predictable. I am also rewording the comment so it states that binding sets the position's flag to true, because the old wording claims an independence that no longer holds.

One edge: the existing Timber lines log the flag before it is overwritten. Keeping the log ahead of the assignment is useful, since it records what the stale value was. Branch 1 has no log, and I am not adding one.

The second problem is resource hygiene. The category icon list and each per-category icon getter call `obtainTypedArray` (or equivalent), copy resource ids into a list with `getResourceId(i, -1)`, and never call `recycle()`. TypedArrays are pooled, and leaving them unrecycled is the classic lint complaint. I recycle each array right after its loop, inside the same block that obtained it, and before returning the list. The list holds plain Int ids, so nothing reads from the array after it is recycled. In the setup path I recycle `categoryIcons` after filling `categoryIconList` and before the adapter is built. The names come separately from `category_list`, so that ordering is fine. I need to check that no getter reads the array again after its loop, for example a `length()` call in a log line after the block. From what I can tell, the return only uses `iconList`.

Nothing outside this fragment needs to change. The adapter calls back through `CategoryEventListener`, and its interface stays as it is. The Timber messages in the icon getters all say "getCommonIconList", which is misleading for the other categories, but that is cosmetic and I'm leaving it alone.

For tests, the behavior worth pinning down is this: after collapsing a category, forcing a rebind of that position, and tapping once, the row ends up collapsed, not expanded again. A direct check is to set a flag to false, invoke `onCategoryBound` for that position, and assert the flag is true. I should check this for a middle index and for an index that falls into the `else` branch. For the recycling, a lint run should no longer report missing `recycle` calls, and each icon getter should still return lists of the same length with the same ids as before.